After a successful store check-in, the store check-in geofences stay registered, so the app keeps getting geofence events for a store the user has already checked in at. The geofences the check-in screen set up should be removed once the check-in succeeds.

SharedHolder today only cancels the nearby-store notification in handleStoreExit. It has nothing that stops geofence monitoring. CheckInResultHandler, on the Right branch, already calls SharedHolder.clearGeofenceUpdater with the application context. So this helper has to exist in SharedHolder and do the actual work. The check-in screen probably registers its geofences with GeofencingClient, using a broadcast PendingIntent that targets StoreGeofenceBroadcastReceiver with request code 34. To remove those geofences I rebuild the same PendingIntent and pass it to removeGeofences.

I use FLAG_NO_CREATE so that if nothing was registered, I get null and return early. That way I don't create a new PendingIntent only to remove nothing. FLAG_MUTABLE has to match the flags used at registration, so I still need to check the receiver's registration code. The request code 34 must stay the same on both sides. A test should check two things. First, that a successful check-in removes the geofences. Second, that calling the helper when none are registered does nothing and does not crash.